The credit-pay home screen builds its pager with a fragment adapter from the finance loan package and fills it through an unclearly named method `a`. Other screens are switching to one shared fragment-state adapter. This screen should use the shared adapter too, with a readable way to hand it its page list. The pages should stay the same and appear in the same order.

Right now `ResultObserver`, once the contracts state comes back, builds `fragmentArrayList` with two `CreditPayContractsFragment` instances, one with `true` and one with `false`. The existing comment says the list order sets the page order. It passes that list to `fragmentStateAdapter.a(...)`, then sets the adapter on `creditPayHomeFragment.binding.viewPager` and registers a `TabPageChangeListener`. The adapter comes from `com.huawei.ethiopia.finance.loan.adapter`, and what `a` does is unclear from its name. The shared `SimpleFragmentStateAdapter` in the homev6 transactionhistory adapter package now has a public `setFragments(List<T>)`. That method holds the list itself and calls `notifyDataSetChanged`, and page creation and item count read from that list. The request-money and finance-market screens are moving to the same class.

So here I only swap the import and call `setFragments` instead of `a`. The call order stays the same: fill the list, hand it over, then attach the adapter to the pager. Because the list is held by reference, later changes to `fragmentArrayList` would show up as pages. I still need to check where `fragmentStateAdapter` is constructed, since the shared class has a public `FragmentActivity` constructor and a protected no-arg one. A test should check that the pager has two pages, with the `true` contracts fragment first.